The time-series chart panel hides failures. When building the chart throws an exception, the stack trace is printed but the returned output still says no error happened. When printing the chart fails, nothing is shown to the user at all. Both failures should be reported to the user so they are not mistaken for success.

In GraphicTimeSerie, the branch that runs when vtrDblAnswerVariable is non-null wraps jbInit in a try/catch. The catch only calls printStackTrace, so toOutput comes back looking clean even though the chart never finished building. The comment above it even states this behaviour. In the else branch, toOutput already carries an error, so its errorOcurred reporting is probably the right channel here as well. I will call toOutput.errorOcurred(ex.toString()) in the catch, keep the stack trace for debugging, and update the comment to say the exception is now reported as an error. The print handler is different. job.print() sits in an empty catch, and there is no output object in that path, only the user's interaction with the panel. So a simple JOptionPane.showMessageDialog with the exception text, parented to this panel, fits best there. That means importing JOptionPane.

A test should check that a jbInit failure leaves toOutput in an error state carrying the exception text, and that a normal build reports no error.